When someone calls the user while the app is open on the main screen, nothing happens. The phone does not ring and no call screen appears, so incoming video calls are missed. While the main screen is in front, an incoming-call push should ring the phone and open the call screen. When the screen goes away, it should stop listening.

MainActivity connects the SocketManager in setup but never subscribes to its messages. Pushes reach only listeners that register, such as MakeCallActivity for its outgoing call, so an incoming-call push sent while the user sits on the main tabs has no receiver. I'll put the handling in its own MessageListener in the socket package. It filters on the incoming-call command id, parses the MarkeCall, and posts CallSoundPlayer.startRinging to the UI thread, since socket callbacks probably arrive off the main thread. MainActivity owns one instance, created with the activity itself, and registers it right after connect.

Making MainActivity itself implement the listener, the way MakeCallActivity does, would mix call handling into the navigation activity and be harder to test. The listener has to be removed in onDestroy. Otherwise the SocketManager singleton keeps a destroyed activity and rings against it after a LoginActivity relaunch. A Robolectric test should start MainActivity, push a call from Lina, and then check three things: the ring is playing and looping, the call screen opens with her name and price, and answering opens the video chat.